In the refund passenger list, checkbox ticks land on the wrong rows when scrolling. A row can show a ticket as selected when it is not, and ticking can silently add or drop tickets from the refund. Each row's checkbox should always match that ticket's selection.

In getView the adapter re-registers itself as the checked-change listener and resets the tag to the current position, so a recycled check box reports the right row. It never sets the checked state, though. A recycled view keeps whatever tick the previous row left behind, so the box shows stale selection. When I fix that by calling setChecked, a live listener would fire onCheckedChanged with the new position. That would add or remove entries in listForRefundShift as a side effect of binding, not of a user tap.

So I detach the listener first, set the tag, and set checked from whether listForRefundShift contains list.get(position). Then I reattach the listener. This relies on contains matching the same ticket object, which probably holds since the set is filled from list. A test should scroll a long list with some rows ticked and check the boxes match the set, with the set unchanged by scrolling.